Several of the mod's classes, including the knife-use handler, the bleeding effect and its event handler, the iron knife item and the sharp-blade enchantment, are full of casts that do nothing: primitives cast to the type they already widen to, and registry lookups cast to the type they already return. Some imports exist only to support those casts. This clutters the code, hides what is actually being computed, and produces redundant-cast and unused-import warnings. I want these cleaned away so the code reads plainly, with no change at all to damage, meat, confusion, bleeding or attribute behaviour.

In the knife-use handler, the damage for the iron and diamond knives is chosen from the config by whether the sharp-blade level is above zero, and each branch is wrapped in a float cast before being stored in a float. The confusion check compares the player's health with confusionHealthThreshold through a double cast and an extra pair of parentheses. The other classes follow the same pattern. BleedingMobEffect casts the int amplifier to float before multiplying it by 0.03F. IronKnifeItem passes its attribute amounts as double-cast literals. SharpBladeEnchantment casts the knife suppliers to ItemLike, and BleedingEventHandler casts ModEffects.BLEEDING.get() to MobEffect.

These casts change nothing. An int times a float is already float. Numeric literals widen to the double that the AttributeModifier constructor expects. Comparing a float health value with the threshold uses normal numeric promotion without help. Once the casts go, the ItemLike and MobEffect imports are unused and can go too.

The risky part is the knife damage. Dropping the float cast compiles only if ironKnifeDamageBase/Sharp and diamondKnifeDamageBase/Sharp are float or narrower. If any is a double, the assignment fails. So I need to check the config field types before touching them; bleedingDamagePerTick is already assigned straight to a float, which suggests the config uses floats. The registry casts are safe to drop only if the suppliers are typed as Item and MobEffect subtypes, and the compiler will confirm that. A test should pin down that knife damage and meat for both knives, with and without sharpness, the confusion trigger right at the threshold, bleeding damage per amplifier, and the knife's attack damage and attack-speed modifiers are exactly the same as before.